The intro screen is a subclass of the whole game engine even though it only draws an intro animation and reacts to touches. That ties a simple screen to engine internals. It should act as an ordinary UI widget that the engine can host, like other screens.

Today IntroScreen extends GameEngine. That is why draw can read screenWidth and screenHeight as if they were its own fields. Inheriting the engine just to get at those sizes, and to override draw, is the wrong relationship. It probably gives every intro screen a full copy of engine state and lifecycle. I want IntroScreen to extend Widget, so it fits the existing widget and TouchEvent model. Once it does, the dimensions no longer come from a superclass. I read them as GameEngine.screenWidth and GameEngine.screenHeight, which assumes those fields are static, and I need to confirm that. If they are instance fields, I have to pass the engine or the sizes in instead.

The draw signature keeps its @Override, so Widget has to declare draw(Canvas, Paint, long) compatibly. The same goes for any other overridden methods, such as touch handling. I still need to check that. Wherever IntroScreen was started or run as an engine, the code must now add it as a widget, and those call sites need updating. A test should confirm that draw uses the engine's current screen size and that the widget receives touch events once the engine hosts it.